The AppLogger helper sends its debug, info, warning and error messages through calls to an Anko class and methods whose names are unreadable. Nobody can tell which log level each wrapper uses. The logger should call Anko's logging helpers by their real, readable names, and the logging behaviour should not change.

AppLogger is an AnkoLogger object. Its four @JvmStatic wrappers, logDebug, logInfo, logWarning and logError, each pass `this` and the message to one of OooO0O0, OooO0Oo, OooO0o and OooO0oo on a class named OooOOOO_2. With those names you cannot confirm that logWarning really logs at warn level. I am replacing them with Anko's Logging debug, info, warn and error, matched in the same order. I am not adding a separate logging path. The object still implements AnkoLogger, so the tag logic stays where it is and the public signatures Java callers use stay the same.

This fits a wider cleanup. Other call sites are moving from opaque names to real Anko names as well, such as CustomViewPropertiesKt in the subtitle view and ViewChildrenSequence. So the imports in the rest of the project still need a look for leftover OooOOOO_2 references. If a test is added, it should check that each wrapper hands the message unchanged to the matching level.